The contact list in the Linkman screen is built by a callback written against unclearly named reactive interfaces (c.b_2.a_2, c.g_2) with single-letter methods. It also calls the contact and employee stores by lookup names that no longer match the rest of the code. It should plug into RxJava's standard Observable.OnSubscribe and Subscriber contract and use the stores' current method names, like the other callbacks in the app. The tree of groups and friends must come out exactly as it does today. That includes the placeholder entries for friends missing from the employee table, and the empty list when there is no database or no groups.

Right now LinkmanBuildDataCallback implements c.b_2.a_2. Its a(Object) casts the argument to g_2 and calls buildList. buildList reads the top-level groups from fragment.linkmanDb with getGroups(null). For each group it gets the friends with getGroupFriends, passing the member id as a string, and resolves each friend through fragment.employeeDb.getEmployee. When a friend has no employee record it builds a placeholder Conversation. At the end it always hands the list to subscriber.a. The names c.b_2.a_2 and g_2 are unclear, and they don't match the rest of the codebase. NavigationGroupCallback, CopyCallback and both preview callbacks now use rx.Observable.OnSubscribe and rx.Subscriber, so this class has to follow or it stops fitting the callers that subscribe through it.

The fix is a straight mapping. The interface becomes rx.Observable.OnSubscribe, and a(Object) becomes call(Object), which casts to Subscriber. The final delivery becomes subscriber.onNext(list). I keep call as a thin cast that forwards to buildList, and I keep buildList public with a Subscriber parameter, the same shape the sibling callbacks use. I'm not reworking this into a typed or generic OnSubscribe. The siblings stay raw, and a mixed style inside one migration would only add noise.

The store calls move to getContactGroupsByParent(null), getContactEmployees(memberId string) and getEmployeeById(id). These have to exist on the linkmanDb and employeeDb types with the same signatures and return types as the old calls. That probably happens in the same sweep, but I still need to check that before this compiles. The control flow stays the same. A null linkmanDb or an empty group list still yields an empty list. Friends are still looked up by the stringified member id. The missing-employee placeholder keeps the fields the comment describes: the remark as last message, unread 2, pinned 0, and its id as author.

A test should call call() with a recording Subscriber. It should check that onNext fires exactly once, with an empty list when linkmanDb is null and when no groups come back. With stubbed stores, it should check that each group becomes a ContactBundle whose contact carries the group's nickname. It should also check that a friend not found by getEmployeeById gets the placeholder values.